AccountSetting reaches Gson through short, unclear type names (e, c_2, a_2) where the rest of the account code uses the ordinary Gson names. That makes the class hard to read and ties it to something other than the Gson API the project builds against. It should use the standard Gson types while keeping its stored JSON and its domain-map parsing exactly as they are, so saved settings still load.

Right now AccountSetting marks its four fields with an annotation type c_2 carrying the keys "domainMap", "productSettingData", "qrModelResult" and "qrRegCode". It parses the domain map by calling a() on an instance of e, with an anonymous subclass of a_2 supplying the LinkedHashMap<String, String> type. I can't tell what those names stand for from the code itself. Other parts of the account code, such as DeviceRegisterTask and AccountData, use Gson, TypeToken and SerializedName directly, so the fix is to switch to those same types here. The other option is to keep a separate set of aliases, but that would mean two ways of using one library for no gain.

The key strings must stay exactly the same. Settings that are already stored depend on them, including the field productSetting being written as "productSettingData". The parsing flow also stays the same: Gson().fromJson with a TypeToken for LinkedHashMap<String, String>, skipped when getDomainMap() is null, and any exception swallowed. A test should check three things. First, serializing and deserializing an AccountSetting keeps all four keys. Second, a domain-map JSON string parses into a map that keeps insertion order. Third, a null domain map, and probably malformed JSON too, leaves the result null. I still need to confirm that the Gson dependency is declared for this module.